When the edit-card checkout screen fails to fetch the user's cards, the failure is reported to the wrong listener. It goes out as a create-card result instead of a checkout result, so a merchant app that started a checkout may never hear that it failed. Also, if the cards request itself throws (for example on a network error), the activity doesn't treat it as a normal failure. Any failure to get the cards, whether no reference id, a failed request, or no matching card, should end the checkout with a "Communication" error delivered to the checkout caller.

Right now the activity builds a `CardMgmtRepository` and, only when `transactionReferenceId` is set, awaits `getCardsAsync(systemId, id)`. It then looks for the card whose oneTimeToken matches. If nothing is found, it logs "GET CARDS Failed", builds a `PopsCreateCardResponse` with an `Error` of type "Communication" and status 0, passes it to `paymentContext.notifyCreateCardResult`, and finishes. That callback belongs to the create-card flow. This activity is a checkout, so whoever started it is listening for a checkout result and never gets one. Separately, an exception from `await()` is not caught here, so it escapes this code instead of reaching the error branch.

I'll have the failure branch build an `IntentToPayResponse` with `success = false` and `errorType = ErrorType.Communication`, and send it through `paymentContext.onCheckOutFinished`. That is the same channel a successful checkout presumably uses, so the caller has one place to handle both outcomes. Once that is done, the `PopsCreateCardResponse` import is no longer needed. I'll wrap the `await()` in a try/catch that turns any ordinary `Exception` into a null response, so it falls into the existing error branch. `CancellationException` must be rethrown so that cancelling the coroutine scope (for example when the activity is destroyed) still cancels properly and isn't reported as a communication failure. I'm not adding a separate error path for thrown exceptions, because "no response", "no matching card" and "request failed" all mean the same thing to the caller.

A test should cover four cases. With no reference id, `onCheckOutFinished` should receive success false with a Communication error. When `getCardsAsync` throws, the same result should follow. When the token doesn't match, the same result should follow, and `notifyCreateCardResult` should not be called. A cancelled coroutine should propagate and not report a result.